GeolocationPermissionSaver, which stores a site's geolocation permission choice, references a class whose name is unclear and probably does not resolve as written. This keeps the web view bridge from building cleanly. It should use the web chrome client delegate's patch redirect hook, so the module compiles and the permission-saving path can still be patched.

Before doing any work, the saver's subscribe logic asks PatchProxy.proxy whether a patch takes over the call. It passes the origin and the subscriber, the method index 18282, and the redirect field read from ZZWebChromeClientDelegate$onGeolocationPermissionsShowPrompt$2$a. If the result isSupported, it returns without saving anything. The trouble is that this import names a type with several $-separated segments, which probably cannot be imported by that name from source. So the file most likely fails to compile, or at best depends on a type nobody maintains.

I'll import ZZWebChromeClientDelegate itself and read its changeQuickRedirect instead. The method index, the argument array, the parameter types and the early return all stay exactly the same. Only the owner of the redirect field changes. I still need to confirm that ZZWebChromeClientDelegate declares a public static changeQuickRedirect, and that any patch meant for this call is keyed to that class. A test should pin down two things: a supported proxy result skips saving, and an unsupported one still saves under the prefix-plus-origin key.